The homework solution screen has to match the shared solution base class, whose member names are being unified across all solution pages. It still refers to the cached solution data, the failure display, the page-type hook, the converted question list, the wrong-question filter and the pager setup by their old names, so it no longer lines up with the base class or the converter. The screen should use the shared vocabulary and behave exactly as it does now: the same empty-data failure, wrong-only filtering for type 2, and a saved starting position for type 1.

Today the activity reads a DataToSolution parcel from diskCache under "solution_cache" into a field called solution. It overwrites the groupName of the first grid item with the intent's title. If homeinfo.questionList is present it calls showQuestions, and otherwise it calls onLoadFailed with DATA_EMPTY. In applyStatistics it builds convertedList through SolutionDataConverter.convertQuestions. For type 2 it narrows that list with filterWrongQuestions against wrongIds. Then it calls showSolutions, and for type 1 it sets vpSolution to the saved position. The page type returned from getSolutionType is 3.

The base class and the converter are probably being renamed together so every solution page shares one naming scheme: the data field becomes dataToSolution, the failure hook becomes showDataFail, the type hook becomes getPageType, the working list becomes solutionList, the pager setup becomes initViewPager, and the filter becomes filterByIds. The filter's new name describes what it really does: it keeps the items whose ids appear in a given set, and nothing in it depends on those ids being wrong answers. I could keep local aliases or small forwarding methods in this subclass to avoid touching it. That would leave two names for the same state and would hide whether the overrides still match the base, so I am renaming at each use instead. The @Override on getPageType catches a missed rename at compile time, but the base class still needs a look to confirm it actually declares getPageType and no longer calls getSolutionType.

Behavior must not move. The empty-list check in showQuestions still treats both null and size 0 as DATA_EMPTY. The title replacement still applies only when gridItems is non-null and non-empty. setCurrentItem for type 1 must stay after initViewPager so the pager already has its pages. Since type 1 skips filtering, the saved position still indexes the full list. The comments that name the pager setup need to follow the rename so they stay accurate.

Other subclasses of the base, and any other caller of filterWrongQuestions, probably need the same treatment; that still needs checking across the project. A test should pin three things. A cached solution with an empty question list shows the data-empty failure. Type 2 shows only questions whose ids are in wrongIds. Type 1 opens the pager at the saved position.